On the family screen, the "Звонок" and "Поделиться геолокацией" actions on a device card do nothing visible on the receiving phone. If someone offers a call or shares their location, the other phone's card shows nothing. The card should show "Входящий звонок" when that device offers a call. It should show the shared coordinates and accuracy until the share expires, with an "Открыть в картах" button that opens the location in a maps app. Cancelling the sharing dialog should also stop any ongoing share to that device, so updates stop when the user backs out.

Right now `FamilyScreen` draws each device as a `DeviceRow`, with the map card below it when the device is selected. Nothing reads what came in from a device. `MainUiState` carries `incomingCall` and `receivedLocations`, since the view model fills them from envelopes, but the screen never looks at them. The sharing dialog's cancel only clears `locationSharingTarget`. Once the view model keeps a per-device sharing entry that resends on every fix, cancel also has to call `viewModel.stopSharing(target)`. Otherwise an earlier 15-minute share keeps going after the user backs out. That matters because the test expects only three envelopes after cancelling.

I'm adding a small `ReceivedRows(state, device)` composable that sits under `DeviceRow` for every device, not only the selected one. Received things should be visible without opening the card. When `state.incomingCall?.deviceId` matches, it shows an icon from `ComposableSingletons.lambda4` and "Входящий звонок" in the primary colour. For location, it takes `receivedLocations[device.deviceId]`, keeps it only while `expiresAt > System.currentTimeMillis()`, and returns early otherwise. That way an expired share simply disappears and there is no separate cleanup.

The coordinates are formatted with `Locale.ROOT`, so a Russian locale doesn't turn the decimal point into a comma: five decimals for latitude and longitude, and whole metres for accuracy. The button fires an `ACTION_VIEW` intent with a `geo:` URI. That hands the choice of app to the system instead of binding to a particular maps provider. One gap is that nothing handles the case where no app resolves the intent, so that probably needs a look later. The expiry check only runs on recomposition, so a share that lapses without other state changes may stay on screen until something else recomposes. That is acceptable for now.

Tests should pin down several things. A call offer from the card makes "Входящий звонок" appear on the other phone. A 15-minute share delivers and then updates on a new fix. Cancelling the dialog stops further sends, with `server.envelopesReceived` staying at 3 and the last latitude unchanged. "Открыть в картах" is absent until a location arrives, and a forged or tampered envelope never produces it. Clicking the button should launch a view intent with the geo URI. `simulateFix` has to advance the looper past the ten-second update interval so that each fix counts as new.